When a circle post includes chosen local pictures, they upload successfully but never appear in the post. The post request carries only the text content and goods. The uploaded picture addresses should be included as image entries in the post content, so published posts show their pictures.

Right now the post flow builds `postContentList` from the text content. It then calls `OssHttpClient.uploadFileList` for `mChoosenPicList` and builds the post in the `map` step on the io thread. The `List<String>` handed to `apply` holds the uploaded addresses, but nothing reads it, so the request goes out with no image content at all. The fix belongs in that mapped step, before the goods list is built. For each returned address I create a `ContentInfo` with data type "image" and the address as its data content, and append it to `postContentList`.

Failed uploads probably come back as empty strings, so I skip any empty entry with `TextUtils.isEmpty` instead of sending a blank image. I also guard against the list itself being null. The images go after the text entries, in upload order. I should check that `postContentList` is not touched anywhere else while this runs off the main thread. A test should show that one entry is added per non-empty address, empty ones are dropped, and a null list adds nothing.